On the weapon screens, cycling through skins with the next-skin button can show the same picture for different skins, so some skins have no image of their own. Each skin should display its own picture, so players can actually see what they are choosing.

WeaponScreensTest opens each weapon activity, takes the length of its "images" array, and clicks nextSkin once per entry. After each click it checks the skin state with assertSkin. A final click confirms that the cycle wraps back to index 0. Nothing checks that two skins map to different drawables. A copied or duplicated resource in the images arrays would therefore pass silently. The fix is probably in the activities' image arrays or drawables, and each of those still needs a look.

To pin this down, I collect each displayed image into a HashSet<Integer> during the loop and assert that add returns true. The failure message names the weapon and the skinName text, so it points straight at the offending skin. I chose this over comparing the array contents directly because it checks what the ImageView actually shows after each click. The set is created fresh per weapon, because different weapons could legitimately share a picture.